The location helper has three problems. It holds whatever Context it is first handed, which can be an Activity. Every location request registers another listener that is never removed, so update callbacks pile up. The address lookup crashes when a geocoded address lacks a sub-admin area, admin area, locality or address line. Repeated location requests should keep a single live listener. The helper should not pin an Activity, and missing address fields should log safely instead of throwing.

LocationUtils is a singleton, and its constructor stores the Context it receives as mContext. If the first caller passes an Activity, that Activity is held for the life of the process. Switching to context.getApplicationContext() fixes this without changing callers. The location method also calls requestLocationUpdates with an anonymous LocationListener each time. Nothing keeps a reference to it, so it can never be unregistered, and each call adds another listener firing onLocationChanged. I'll keep the listener in a field. Before creating a new one, I'll call removeUpdates on the old one if it exists, then register the new one. I prefer this to registering only once. Each call may pick a different locationProvider, so replacing the listener keeps the newest provider in effect. It would still be worth checking whether any caller needs a way to stop updates entirely. The field would make that easy to add later.

In the geocoding loop, getSubAdminArea, getAdminArea, getLocality and getAddressLine(0) can each return null. Log.d with a null message throws, which kills the lookup. Wrapping each value in String.valueOf logs "null" instead. addressResult still takes getAddressLine(0), which may be null, so callers should tolerate that.

Tests should check three things. Calling the location method twice leaves exactly one registered listener. The stored context is the application context. An Address with null fields no longer throws.